In the achievement list screen, the local variable that holds the empty-state view in getBaseAdapter is called emptyView1, though there is only one such view. The numeric suffix reads like a leftover and makes a reader wonder where another empty view might be. The variable should get a plain, descriptive name. The empty state must keep working exactly as it does now: icon, message, fixed height, and the publish button for HR, department heads and superior heads.

Right now getBaseAdapter builds a single EmptyView named emptyView1. It sets the empty_data icon and the "分享工作成果，记录每一个成长" message, gives it a RecyclerView.LayoutParams of -1 by 250dp, and adds the "立即发布成果" button only when the user is HR, a department head or a superior head. It then passes the view to mAchieveListAdapter.setEmptyView and calls setHeaderFooterEmpty(true, false). The "1" suffix carries no meaning, since nothing else in the method competes for the name. Calling it emptyView matches its type and says what it is. The same cleanup is going into other screens that have similar numbered locals: transaction1, model2, type1. Keeping the naming consistent across those screens is part of the point.

This is a pure rename inside one method, so behaviour should not change. Every use of the variable has to be renamed, and there are five: the two setters, the layout params, the setBtnOnClick call inside the role check, and the setEmptyView call. If any one is missed, the code will not compile. Before settling on the name I should check that emptyView does not shadow a field or another local in scope. It probably does not, but it is worth a look. The anonymous OnClickListener does not capture the variable, so the rename does not affect it. No new test is really needed. A compile plus a quick look at the empty list, both as a privileged user and as a regular one, would confirm the button still follows the role check.